The chart element class and its kind enum have unclear names, sprgUa and spriaA, so the legend, series and layout code is hard to read and review. These types should carry descriptive names everywhere they are used, and chart behaviour should stay unchanged.

The legend class sprmUa holds its chart area as an sprgUa, builds it from an spriaA kind, and returns it from spr___70(). The series class sprdwa does the same for its x and error series, and sprAya branches on spriaA values to pick clipping and unit sizes. Neither name says what it is, so every reader has to trace back to find that one is a chart element and the other is its kind. I'm renaming the types to ChartElement and ChartElementKind across all users. The constants, such as spr____4, keep their names, so branching in sprAya is unchanged.

The legend's constructor parameter, its field, its getter return type and the construction call all switch over. The other files in the same sweep (sprdwa, sprAya and sprvXa) need the same edit, spreWa instead switches spric to IGraphics, and any remaining references to the old names across the project still need a look. This is a pure rename, so there is no behaviour to test beyond compiling and checking that the existing legend and series rendering output is unchanged.